The limits panel still wraps every texpo value it passes to its min and max sliders in an explicit int cast, both when it builds them and when a limits-changed event arrives. The rest of the code is being cleared of redundant casts, so these should go too. The wanted result is cleaner code with fewer needless-cast warnings, and the sliders must behave exactly as they do today.

LimitsPanel calls (int) on limitsModel.getTexpoMin_s() and getTexpoMax_s() when it constructs the two SliderAndField instances. It does the same in limitsChanged before passing e.getTexpo_min() and e.getTexpo_max() to setValue. I am treating these casts as redundant, which only holds if those getters already return int. I still need to confirm that, along with the parameter types of the SliderAndField constructor and of setValue. If any of them returns long or double, dropping the cast either breaks the build or, if an overload exists, quietly selects a different method. In that case the right fix is the model's type, not this panel.

The same cleanup is under way elsewhere, where casts on the results of typed Iterator.next() are being dropped. So I am doing only the casts here and leaving the slider ranges, ticks and formats alone. Behaviour should not change at all. The file compiling with no new warnings is the main check. A simple test could also set a limits value and assert that both sliders show the same integer as before.